Opening the appointment booking screen a second time gives the city picker area lists that don't line up: the per-city area data keeps growing across visits. Each time the screen opens, it should hold exactly one area list per city it shows, so choosing a city yields that city's areas.

In BookAppointment, subCity is declared static, and its doc comment says it outlives the activity and grows each time getData parses a response. Entry i is meant to hold the area maps for the city key appended to names in the same step. names is an instance field, though, so a new screen starts with an empty names list while subCity still holds the previous screen's entries. The indices then drift apart. I'll make subCity an instance field, one per screen like names, and fix the comment to match. That is simpler than clearing the static list in onCreate, which would still leave state shared between instances. Since the field is public, any other code that reaches it through the class rather than an instance still needs a look.

The test in ClientCareTest signs in a client and opens BookAppointment twice with an empty arraylist extra. Each time it waits until the cities spinner has an adapter, then asserts the spinner count equals a.subCity.size(). Opening the screen twice is what exposes the leftover entries.